The support code behind the Schede diagnosi GUI tests keeps its own copies of things the other test helpers also do. It builds the booklet by hand on a raw connection and traps System.exit with a security manager of its own. It polls for file choosers, finds labelled fields and runs SQL itself. These copies drift from the shared ones and can clash with the shared exit trap when tests run together.

The Schede steps should start, open, close and reopen the program, write test rows and pick files the same way the other GUI and PDF tests do. Their tests should behave as before.

Right now `building` opens a scratch connection, runs `CreateNewDatAna`, inserts the `Info_libretto` row and the facade rows with prepared statements, then commits and closes. `open` installs an anonymous `SecurityManager` that throws on `Runtime.exit`, plus a default uncaught-exception handler that hides those exits. It sets `isLightVersion` to false, calls `LibrettoSirena.main`, and clicks the "Apri Libretto" tooltip button and the OK of "Scelta progetto". `quit` closes every window and then drops the security manager back to null. `photo` writes a JPEG with `ImageIO`, then polls the windows up to 200 times, 50 ms apart, for a `JFileChooser`. `field`, `storeCardsOfAnotherBuilding` and `query` each do their own GridBag search or their own `ConnectionJDBC` work.

The trouble is that `MainSteps` already does most of this, and now also writes booklets and runs bound SQL. It installs its own `NoExit` manager only when the current one is not a `NoExit`. So if the Schede tests install a different manager, or `quit` resets it to null, the two exit traps swap back and forth depending on test order. `EXITS` then records nothing while the Schede manager is in place. One shared trap, left installed, is simpler and can be predicted.

My plan is to lean on the shared helpers rather than tidy the local ones. `building` becomes `Scratch.newWorkDir` plus `MainSteps.booklet` with "Scuola", "2020" and 2024, passing null for the values this booklet never set. Each facade row goes through `MainSteps.update`. `open` becomes `MainSteps.run(false)` and `MainSteps.open`. I use `run` rather than `start` because `start` would make a fresh scratch folder, and `reopen` must come back on the same one. `reopen` calls `MainSteps.close`, and `quit` goes away. `photo` uses `MainSteps.jpeg` at 40 by 30 in black, which matches the blank RGB image written today, and then `Gui.choose(f)`. The field lookup moves to `Gui.field`. `query` goes, and its callers move to the shared value reader.

In `storeCardsOfAnotherBuilding` the constants are written into the SQL text today: 't', 'ED2', the operation id and '1 ora'. With `update` taking varargs, I bind them too by putting them in front of the card texts. The placeholder counts must stay exact. The controls insert has fourteen columns: four fixed values and the ten control texts. The interventions insert has twelve: three fixed values and the nine intervention texts. The operation id becomes an `Integer` and no longer a literal inside the SQL. That should bind fine for an integer column, but it is worth a look.

Callers need checking. Any test that calls `SchedeSteps.quit`, `SchedeSteps.field` or `SchedeSteps.query` has to switch to `MainSteps.close`, `Gui.field` and the shared value reader. Probably that means an `@After` and a few assertions that read the database. I also need to confirm that `MainSteps.booklet` runs `CreateNewDatAna` and writes `Info_libretto` with the same values as before. Otherwise the "Scelta progetto" dialog may list something else. And since the security manager is no longer reset to null after these tests, later tests now run with `NoExit` still installed, as the other suites already do.

The existing Schede diagnosi tests are the check. They must still open the facade tabs after `building`. A reopen must keep the sheets, photos and cards written before it. `photo` must store the chosen file through the shared chooser. The cards stored for ED2 must turn up as library suggestions with the same texts. Run together with the PDF and export/import suites in one JVM, they should no longer disturb one another's exit trapping.